The voice-room seat click handlers are hard to follow because their fields and parameters carry vague names like outer, paramInt and localSeatItem. Give them names that say what they hold, without changing any behavior, so the seat and leave-seat logic reads clearly.

The leave-seat confirm listener keeps a field named outer for the seat click handler, and it reaches the activity through this.outer.outer.activity. That chain is opaque. You cannot tell that the first outer is a VoiceRoomMasterSeatClick and the second is a VoiceRoomMasterSeatAdapter. The constructor parameter paramConfirmDialog and the callback argument paramInt are no clearer. I'll rename the field to seatClick, the constructor argument to dialog and the onConfirm argument to which. The leaveOwnSeat call then reads as seatClick.seatAdapter.activity plus seatClick.position. The check against 0 and the dismiss at the end stay exactly as they are.

This only works together with VoiceRoomMasterSeatClick, whose outer field becomes seatAdapter. That renaming is why the access path here has to change too. While I'm there I'll tidy the same kind of names in the seat click and unseat click handlers. Every package-private reference to the renamed fields probably still needs a search so none are missed. No logic changes, so compiling is the main check. A manual tap on your own seat should still show the confirm dialog, and choosing the first option should still leave the seat.